The main game screen no longer lines up with the classes it drives. It calls the game scene and the application controller by method names they do not offer, so the screen cannot be built. The wanted outcome is that the main screen calls the scene, the sound player and the screen manager by their actual names. Loading, pausing, resuming, drawing, updating and the menu changes should behave as they did. Once the scene has finished loading, the screen should also stop reporting that loading is still running.

MainScreen calls its scene through descriptive names: startGame, update, paint, releaseResources, restorePreviousState, requestPause, pause and setState. It reaches the menus through MIDletController.getInstance().screenManager.showScreen and sound through MIDletController.getPlayer(). The scene class, GameScreen, offers short names instead. Its comment says a() frees everything c() loaded, and it uses a(int) for state changes, as in a(5). MIDletController exposes a public ScreenManager field called canvas and a static getSoundPlayer(). Neither screenManager nor getPlayer exists there, so every one of these calls fails to compile.

I will map each call onto the name the classes really have. Loading becomes c(), the per-tick update g(), drawing a(g), release a(), state changes a(4). The restore after key 2 becomes d(), the pause request in state 0 e(), and the pause in case 2 f(). Menu changes go through canvas.showMenu with the same numbers (6, 3, 5, 9), and the sound in case 3 through getSoundPlayer().play(3). I will not rename GameScreen's methods to match MainScreen. Other callers, and its own internal calls such as a(5), already use the short names, so renaming would spread the change much wider. The mapping for d, e and f is the part I must verify against the bodies in GameScreen, because the names say nothing about what they do.

run() loads the scene and clears busy. But running stays set, and the event handling checks !running. I will clear running as well, so the screen probably no longer treats the loader as still active. A test should start a game and check that update and paint do nothing while busy. After run(), both flags should be false. Keys 1 and 2 and cases 1, 3 and 5 should reach the same menu numbers as before.